Callers of the security observer's static method onNavigationEvent(true) cannot tell from the name what the call does. What it actually does is make the next pause go unrecorded, so opening one of the app's own unprotected screens does not count as leaving the app. The method should carry a name that says this, so the call sites read correctly.

In SecurityLifecycleObserver, the companion method onNavigationEvent(event: Boolean) ignores its argument and sets skipNextPauseArmed to true. Because that flag lives in the companion, one call arms the skip for every observer instance. A name like onNavigationEvent reads as a callback reporting something that happened. It says nothing about suppressing the next pause record. Anyone reading NoAccountFragment's launchVerifier or openNextStep has to open the observer to learn why the call sits right before launching NewAccountActivity or NoActivationCodeActivity.

I'm renaming it to skipNextPause and keeping the Boolean parameter and the body unchanged, so this stays a pure rename with no change in behaviour. Dropping the unused parameter would be tidier, but it would mean touching every call site's arguments too. Kotlin callers that have to follow the rename are NoAccountFragment, GuideFragment and DetailFragment. Because the method is @JvmStatic, Java call sites probably exist as well and still need a search. A test only has to confirm that a call still makes the next pause go unrecorded.